The work dashboard tests run against a private copy of meetings and approvals that the real meeting and approval endpoints never touch. A meeting booked through the meeting API, or an application filed through the approval API, never reaches the dashboard. Confirming a meeting only flips a flag in that private copy. The tests therefore pass even when the dashboard disagrees with what the other modules store. The dashboard should show the same meetings and applications the rest of the stub server holds. Its tests should prove that by booking, filing, confirming and agreeing through the app's real requests, and by checking the result after a refresh.

Today the dashboard tests reach into WorkRoutes.work(server.store) and add rows straight into data.seed.meetings. They then assert on fixed titles such as 周例会 and 产品评审会 and a count of (2). Confirmation is checked by reading a "done" flag on that map, and the test removes the entry itself. Approvals work the same way: a result intent carrying "ap-2" is enough to drop the 报销 row. Nothing checks that the meeting or approval modules agree. The cause is that the dashboard's sections come from a separate seed and not from the shared stores behind the meeting and approval routes.

I want the dashboard's today-meetings section read from what MeetingRoutes holds for the user, and its approvals from ApprovalRoutes.shared. I will wire that in the route code. The tests should create data the way a client would, and the simplest way is plain HTTP POSTs to the stub host. For approvals that means CreateApply with a 通用 type and an approver. For meetings it is createV1 with start and end times, an attendee and an address. I prefer this to adding more helpers on WorkRoutes because helpers would only rebuild the same gap.

Meeting seeds are timed around the server's start, so late in the evening some of "today's" meetings fall on tomorrow. The first test therefore must not hard-code titles or counts. It asks MeetingRoutes.today(zhang) for the list. It checks that the count after 今日会议 matches, that up to three titles appear, and that the first title sits between the approval count and the tasks. For the refresh check I drop the added meeting and file an application for 张三 instead. After the pull, the 通用 row should appear first, the count should go from (4) to (5), and 出差 should fall out of the three visible rows. Any application a test files has to be removed in a finally block so other tests still see the seeded approvals.

For confirming meetings I use a company with no other meetings: 孙七 books with 赵六 two meetings today and one tomorrow. That pins down that tomorrow's meeting is filtered out and the count reads (2). After confirming one, a pull-to-refresh has to keep it gone, which proves the server stored the confirmation. Confirming the last one should show 今日暂无会议. The booking helper builds the date from the current time plus whole days. I need to check that the server and the dashboard agree on what "today" means at the boundary.

For the approval row, the started intent should carry the real applyId, the approvalID of the first flow of the first item, and type 3. I then follow into ApplyDetailActivity. I wait for ApplyDetailsFragment to show the title and tap the left bottom tab. I pick 同意并通过 in the dialog, and in ApprovalAgreeOrRefuseApplyFragment I tap mMenuRl. I wait for 审批成功 and feed the activity's own result intent back. That way the row disappears for the reason it would in the app, not because of an id I made up. The next approvals should then move up, showing 请假, 报销, 出差 and (4).

This needs ApprovalRoutes and MeetingRoutes exposed to the test, and the dashboard route reading from them. It also needs a small helper to find the top fragment in the detail activity. The seeds still need a look: the approver p1 and department d3, the type tp-ty, meeting type mt1, and profiles p4 and 13800000005 all have to exist in the shared stores.